The on-air (student going live) manager still relies on old helpers for screen size, status bar height, device checks, the RTC room type and the courseware overlay. Those helpers are being retired across the pad app in favour of the shared utility library, the common device info, the new RTC core room API and the new cloud-courseware overlay manager, which sibling classes already use. This class needs to work against those same APIs. Going on air and coming off air must keep their current behaviour: remote audio and video are muted and unmuted the same way, and the courseware overlay still pauses and resumes.

Today this manager reads the screen size through `z.c()` and `z.b()`, subtracts `e_2.c()` from the window Y position, decides on the folder-device path through `DeviceCompat.isCompatDevice()`, and takes its RTC helper as an `app.rtc.room.BaseRoom`. It controls remote streams with `updateRemoteAudio` and `updateRemoteVideo`, and it rebuilds the teacher view with `setRemoteVideo`. Courseware is paused and resumed with the tag "OnAir" through `CoursewareManager`. All of these names belong to the layer that is being retired. `PopupDialog` and `LiveViewManager` are moving off the same short-named helpers to blankj's `ScreenUtils`, `BarUtils` and `Utils` and to `DeviceInfo`, so this file has to follow or it stops compiling.

The screen and bar calls map directly. Judging by the matching swaps in `PopupDialog`, `z.c()` is the screen width, so it becomes `ScreenUtils.getScreenWidth()`. `z.b()` is the height, so it becomes `getScreenHeight()`. `e_2.c()` becomes `BarUtils.getStatusBarHeight()`. The folder-device check becomes `DeviceInfo.isSpecialModel()`, still combined with `TabletDetector.isNotTablet()`. The gate stays exactly `Build.VERSION.SDK_INT > 33`, so the status bar is only subtracted above API 33 and `originY` stays at `locate[1]` in every other case.

For RTC, the room type now comes from `io.rtc.core.room`, and its methods are `muteRemoteAudio`, `muteRemoteVideo` and `setVideoMuted`. I keep the boolean meaning as it was. Going on air passes `false` and coming off air passes `true`. That fits how the new overlay manager unmutes a stream in `showAt` with `false`. Each call keeps its current retry shape: a non-zero return leads to a second try, and a non-zero result there leads to a third. The local-user rebuild keeps its argument order, `(false, localUid)`.

The courseware calls move to `CloudCoursewareManager.getInstance()`, which is now the single owner of the cloud-courseware stream. `isShowingCloudCourseware()` exists there and returns `showing`. It has `show`/`hide` with tag sets, but I still need to confirm that it offers `pause(String)` and `resume(String)` with the same tag semantics. If it does not, the "OnAir" pause and resume would not compile or would not release the overlay. I also keep `resume("OnAir")` in both places it is called today: when the whole on-air set is cleared, and in `removeOnAirUser` once `layoutMap` is empty. Otherwise the overlay would stay hidden after the last user leaves.

I don't add an adapter that keeps the old names alive. The rest of the app is dropping them, and an adapter would only leave two paths to keep in sync. Other places still need a look: the fragment that passes `rtcHelper` into this manager has to hand over the new `BaseRoom` type, and `rtcHelper.surfaceViews` must still exist on that type, because `addOnAirUser` reads it. Any other caller of the old `CoursewareManager` should probably move too, so the "OnAir" tag is not split across two singletons.

A test should check four things. The stored screen width and height equal the `ScreenUtils` values. `addOnAirUser` for a non-teacher, non-local uid calls `muteRemoteAudio` and `muteRemoteVideo` with `false`, at most three times each, stopping early on a zero return. `removeOnAirUser` does the same with `true` and calls `setVideoMuted(false, localUid)` only when the uid is local. Finally, `originY` has the status bar height subtracted only when `isSpecialModel()`, `isNotTablet()` and `SDK_INT > 33` all hold.